The session view model's release path no longer matches the live barrage session controller it tears down. It expects a connection guard with released/listener/callback fields and reads job fields in a form the controller doesn't provide, so this code no longer lines up with the controller. Releasing the view model must still cancel the bid manager's and the controller's jobs, close their channels, and tear the session down only once, even if release runs twice.

Today the release code cancels bidManager.configJob and statusJob, closes the toast channel, then takes the controller's connectionGuard under its lock. If the guard is not yet released it marks it released, clears listener and callback, and sets releasedNow. Later it nulls initJob, cancels danmakuJob, closes messageChannel, clears messageProcessor and recoverAction, and cancels recoverJob. The controller, however, declares connectionGuard as a CancellableRequest whose state is cancelled, pendingCallback and timeoutMillis. Its jobs are Kotlin Job values, while the local job variable here is the other handle type whose d(null) cancels. So I switch the guard to CancellableRequest. I keep the same check-and-set under its lock, using cancelled, and clear pendingCallback and timeoutMillis so only the first release tears down. Each job read goes through q9.m_2.of, which probably adapts a Job to that handle type.

I prefer adapting at the read site over retyping the controller's fields. Other Kotlin code still uses them as Job. The adapter must pass null through, because every read is followed by a null check. On the controller side, the fields read here directly need @JvmField, and initJob must exist as an adapted view of initialJob. A test should pin that a second release doesn't repeat teardown, that all jobs are cancelled, that null jobs are skipped, and that the guard ends cancelled with its pending callback cleared.